On the community tab, scrolling to the bottom of the recommendation list and loading more just appends the same first ten items again, so the list fills with duplicates and never shows anything new. Loading more should fetch and append the next ten items, while pull-to-refresh should go back to the first ten and replace the list. The rank screens have the same problem and should behave the same way. The fragment's refresh-layout wiring also needs to build against the renamed refresh and callback classes used elsewhere in the app.

Today `getRecData` always calls `StkResApi.createParamMap(0, 10)`. The `page` field is kept up to date by the listener: `onRefresh` sets it to 1 and `onLoadMore` increments it before calling `getRecData`. But the request never reads `page`. So the counter only decides whether a result replaces the list or is appended. Every load-more gets the same first page back and appends it again. The doc comment's "up to ten recommendation items" hides that the page is fixed.

The fix is to send the current page in the request. The fragment's counter starts at 1 on refresh, but the request's page index counts from 0, so the right argument is `page - 1`. I could change the counter to count from 0 instead. But the replace-versus-append logic and the handlers are written around page 1 meaning "first page", and the rank activities use the same convention. Shifting at the call site keeps all of that unchanged and matches what I'm doing in `PlayletRankActivity` and `MovieRankActivity`. I still need to check where `page` is first set, so the initial load also asks for index 0. I'll update the doc comment to say it requests the ten items of the current page. The note that a failed, null or empty result changes nothing stays.

This file also has to compile against the refresh library under its readable package and method names, as the other screens now do. The imports move from `refreshapi`, `refreshheader`, `refreshfooter` and `refreshlistener` to `refresh.RefreshLayout`, `refresh.header.RefreshHeader`, `refresh.footer.RefreshFooter` and `refresh.listener.OnRefreshLoadMoreListener`. `ResultCallback` comes from `callback`. The single-letter calls `t`, `s`, `r`, `j` and `h` become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That is the order the other screens use, so the mapping carries over. Both handlers still finish the indicator after `refreshTime`, whatever the response. `CategoryActivity` gets matching comment updates and resets `page` to 1 when the group switches, so it doesn't resume a stale page.

A test should check the page parameter sent with each request. A pull-to-refresh should send index 0 with size 10. The first load-more after it should send index 1, the next one index 2, and so on. A refresh after several load-mores should go back to index 0 and replace the list, not append to it. The appended items should be the second page's items, not a copy of the first. Where the listener is wired, a test or a quick check should confirm that the header, footer and listener are actually attached under the new method names.